The voice broadcast entry in the composer's attachment menu is hidden, so users cannot broadcast their voice to a room. It should appear with the other attachment types. Tapping it should start a broadcast when none is running, or let the user pause, resume or stop the one in progress. The recording should reach the room as it goes and keep running while the menu is closed. Without this, the room offers no way to broadcast live audio.

Right now the composer's view model only handles the full-screen toggle, media sending and text sending, and the fragment hides the voice broadcast button outright. To make the button work, something has to own the running broadcast for its whole life. The popup is dismissed on every tap, so the fragment's click handler cannot hold it. I keep the recorder on MessageComposerViewModel as a nullable voiceBroadcast with a private setter. The fragment reads it only to choose between starting a broadcast and changing the one already running. One entry point, voiceBroadcast(directory, state), either reuses the recorder or creates it from the room, session.myUserId and the directory. It returns early when there is no room and no recorder yet.

The recorder's start, pause, resume and stop are suspend calls because they send state events. I launch them in viewModelScope, so they run in the view model's scope and not the fragment's. STOPPED clears the field after stop() finishes, so the next tap starts a new broadcast. An edge case: a stray PAUSED while nothing is running would create a recorder and call pause on one that never started, so the fragment should offer only START when the field is null. The fragment also needs to ask for microphone permission before starting. A test should pin down that a recorder is created only on the first call, that it is reused afterwards, and that the field is null after stop completes.